The live room's music manager is getting its add-from-scan, my-music and delete pages, and the music controller is being reshaped so those pages can read the track list and playback state. The floating music widget reads the same state and must keep behaving as it does today. Clicking it should still open the manager when nothing is queued. Its icons should still be seeded from the current state, and play/pause should still toggle correctly.

The floating music widget reads three values from ILiveMusicController using Kotlin property syntax: musicInfoList, playingMusicInfo and musicPlayingInfoStatus. The click handler checks whether the list is empty, then whether anything is playing, before opening the manager. Setup seeds the icons with updateStatus from the status. onMusicPlayOrPause grabs the playing track before deciding between pause, resume and play(). The controller interface now exposes these as plain functions, getMusicInfoList(), getPlayingMusicInfo() and getMusicPlayingInfoStatus(), which the new fragments already call, apart from getPlayingMusicInfo(). If they are declared as Kotlin funs, property access no longer resolves, so the widget has to call the functions directly.

I could keep val properties on the interface just to spare this caller. But then there would be two styles of access to the same state, and the new pages are written against the function form, so I'm aligning the widget with them. The behaviour must not move. The safe calls on a possibly null controller stay as they are. The `== true` on the empty check still means a missing controller does not count as empty. A null status still falls through to play(). Any other callers of the old property names probably need the same treatment, and that still needs a look. A test should pin three things: with an empty list and no playing track, the click opens the manager with the tab reset; the icons are seeded from the controller's status; and play/pause picks the right action for each status.